The gesture-unlock code uses misleading names, which makes it hard to follow and to test. The application accessor that returns the stored gesture pattern is named as if it returned a loading dialog, and its "clear" operation is named dismiss. The unlock screen's tip label is called accountView, and the two delayed runnables have names that do not say what they do. Rename these so each name says what the thing does. Behaviour should stay exactly as it is.

The unlock listener checks a drawn pattern through MyApplication.getInstance().getLoadingDialog().checkPattern. That call actually reaches the GesturePatternStore, whose own comment says getLoadingDialog() returns it. On a wrong pattern the listener writes the remaining-attempts message into accountView. That view is really the gestureTip label, while the account name is shown in a separate view. After five errors the listener posts resetRunnable, which is a StartCountdownRunnable. Otherwise it posts checkRunnable, which is a ClearPatternRunnable2 that clears the pattern after 2000 ms. Every one of these names points a reader the wrong way. The better fix is to rename them at the source rather than add comments. The new names are getGestureStore, clear on the store, tipView, clearPatternRunnable and countdownRunnable.

The renames cross file boundaries. Everything that calls getLoadingDialog has to move to getGestureStore: the login activity, the login response listener, the create screen and both clear-gesture click listeners. Every place that calls dismiss on the store has to become clear. The countdown timer that writes into accountView needs to use tipView. I am also renaming that timer from Resend to Lockout, since it counts down the lockout and resends nothing. The test suite refers to getLoadingDialog and unlock.accountView, so it has to follow the renames. Its assertions should still hold as they are: the "还可以再输入4次" text, the enabled flag after saving, and the disabled flag after confirming a clear. Those passing unchanged is the proof that nothing behaves differently. I also need to check the other files for any remaining references to the old names before building.